When the voice recording reaches its maximum length, the confirmation popup in the chat audio-record callback is built and dismissed through cryptic single-letter calls (`c.b(...).r(...).H()`, `popup.p()`). It should use the readable, documented XPopup API so the code is understandable and keeps compiling against the real library.

Right now `ChatAudioRecordCallback` imports `g.o.b.c` and shows the custom popup with `c.b(popup.context).r(popup).H()`. In `onConfirm` it calls `popup.p()` and then `fragment.audioRecorder?.handleEndRecord(true, maxTime)`. The names are unclear. They probably correspond to XPopup's builder, `asCustom`, `show` and `dismiss`, since `CustomPopup` is likely an XPopup view. I want the call sites to name the real API: `XPopup.Builder(popup.context).asCustom(popup).show()` and `popup.dismiss()`, with the import switched to `com.lxj.xpopup.XPopup`. The behaviour should stay the same. The popup still dismisses before the recording is ended with `true` and `maxTime`.

The fragment now owns `audioRecorder` and the other recording state, so this callback's reference to `fragment.audioRecorder` should resolve. I still need to check that `CustomPopup` really extends an XPopup base class so `asCustom` accepts it. A test should confirm that tapping confirm closes the popup and ends the recording exactly once.